In the image list, a row whose item has no photo name keeps showing whatever image the recycled view held before, so users see another item's picture. Such rows should show the default logo so that every row reflects its own item.

In the list adapter, when an item has a photo name, the code builds the real URL from getFullPhotoPath and compares it with the tag on holder.itemImage. It loads only when they differ, then stores the URL as the tag. When the photo name is missing, nothing happens. The recycled ImageView keeps its previous bitmap and its previous tag. The comment even records this as the behaviour. This is the cause of the stale images when views are reused.

I'm adding an else branch that sets R.drawable.img_logo directly and clears the tag to null. Clearing the tag matters: if the view's tag still held the old URL and the view was later rebound to that same item, the equality check would skip the load, and the logo would stay in place of the real photo. A null tag never equals a real path, so the next named item always loads. I'm also updating the comment to describe the new behaviour. The other branch further down, which checks getPhotoName() == null, probably needs its own look. A test should bind a view to a named item, then to an unnamed one, then back to the named one, and check that the logo appears and that the image loads again.